From a practice's analysis screen, tapping the micro-lesson button for a question should show the lesson dialog: the course name, the lesson name, a blank line, then the teacher. Its video and audio entries should then start the matching player with that lesson's media address. Loading the lesson does not leave the chapter's object list in a clean state today, so the dialog and its players cannot be relied on. This should work on every open. Two other flows also need tests to protect them: resuming the last practice from the home list, and confirming before leaving a practice.

The weike load callback builds one chapter entry from the loaded lesson. It copies the lesson name and video path from `fragment.weike`, puts that entry in a temporary list, and then calls `addAll(temp)` on whatever `fragment.chapter.getStudentCourse_ChapterCodeObjectlist()` returns. After that it hides the progress bar and fills in the title. This code depends on the chapter already holding a usable list. If the list was never set, it is probably null and the append fails. If the list already has entries, the new one goes after them, so any code that reads from the front gets a stale lesson.

The callback's intent is plain: the chapter should hold exactly this lesson's entry. So I will replace the list with `setStudentCourse_ChapterCodeObjectlist(temp)` instead of appending to it. One option is to null-check the list and clear it before appending. That adds branches and still writes into a list some other object may hold. Assigning the fresh list covers both cases in a single statement. I still need to check whether anything else keeps a reference to the old list and expects it to change in place. I probably also need to check whether the setter exists with that exact signature on the chapter bean.

The edge case that matters is reopening the dialog, or loading it for a second question. With the set call, each load leaves exactly one entry. The title format comes from the comment in that callback, and I will leave it alone. Where the video and audio handlers read their URLs is a separate question. They should end up with the `.mp4` and `.mp3` paths for the lesson, and the test checks that.

The test drives the whole path. It submits with three left unanswered, and expects "您还有3道题目未作答，确认交卷？". It then opens the full analysis from the report and taps `btn_analysis_weike` on the first page. It finds the `WeikeFragment` dialog, waits until the video entry is shown, and asserts the four-line title with the blank line. Clicking video should start `VideoAct` with `weike_action_video_url` ending in `/media/w11.mp4`. Clicking audio should start `AudioAct` with `weike_action_audio_url` ending in `/media/w11.mp3`. The test waits on visibility, because the load is asynchronous and the progress bar only hides when the callback finishes.

I also want coverage for two flows that have none. For resuming, I answer every question in one section correctly and submit. The report should then hide the wrong-answers button and label the full-analysis button "解析". Next I pause and resume the main activity, wait for "正确率：100%", and scroll to the top. There the header should read "上次练习：\n会计信息质量要求\n继续练习". Tapping `tv_header_lastquestion_again` should open a question screen whose first question contains "不高估资产或收益".

For leaving, a back press should show the `ComAlertDialogFragment` dialog with "确定退出考试么？". The negative button should keep the activity alive. The toolbar's navigation button is its first child, so tapping it should bring the dialog back, and the positive button should finish the activity. These new tests need imports for `DialogInterface`, `Intent`, the appcompat `AlertDialog` and `Toolbar`.